The composable lambdas in the dashboard still take their composer as the opaquely named `X.s_2` type. Readers can't tell what it is, and the code doesn't line up with the Compose runtime API that other code expects. Every lambda that receives a composer should use the proper Compose runtime `Composer` type. Behaviour, change flags and skip logic must stay exactly as they are.

GroupContent's invoke has three branches: toggleRow, the `i0_2` receiver's `a`, and the `F1_2` receiver's `b`. Each casts composerArg to `s_2` and forwards it together with forced change flags from `b_2.w(7)`, `w(1)` and `w(3073)`. The only problem is the type name. I'll switch the import and the three casts to `androidx.compose.runtime.Composer` and leave the flags and call order untouched. I'm not introducing a local alias or wrapper; that would keep the indirection I'm trying to remove. The same swap has to happen in the sibling lambdas that cast composerArg: ConditionalLambda, DropdownItems, MainScreenContent, SearchResultsItems, ScreenLayout, FuelAmountContent, ExposedDropdownContent, ActionInvoker, ReceiptActionButton and FormForwarder.

The risk is the callees. DropdownComposables.toggleRow, `i0_2.a` and `F1_2.b` probably need to accept `Composer` now, or this won't compile. Methods like `N` that are called on the composer elsewhere must still resolve on the new type. I still need to check those signatures across the project. A test should compose each branch and confirm the same recomposition behaviour, so forced flags still prevent skipping.